Editing a family place crashes in two cases. The first is opening the edit screen when the family has more than one member but none of the other members is known on this phone yet. The second is pressing save when there is no other member to pick, because the screen acts on a member list left over from a previous screen or on an empty one. Both cases should let the user edit and save the place normally, with the member picker hidden, rather than crash.

Right now `users` is a static list that survives the fragment, and `onCreateView` clears it only inside the branch where `family.getMembers().size() > 1`. With a single-member family the list keeps whatever an earlier instance left, or stays empty. The save handler always calls `users.get(selectedIndex)`, so it saves flags for a stale member or throws. Inside the multi-member branch, members who are skipped during the loop can leave `users` empty. The code then reads `users.get(0)` to seed `notifyOut` and `notifyIn`, and that throws.

I'll move `users.clear()` ahead of the member check so every view starts from an empty list no matter how many members the family has. In the save handler I'll guard the call to `EditPlaceListUsers` with an emptiness check, so saving with nobody listed just closes the fragment. After the loop, if `users` is still empty, I'll hide `divUsers` and return the view early. That keeps the spinner and switches from being set up with nothing to show. I could make the list non-static, but it is public and other code may read it, which would need a look first. Clearing it on every create is the smaller fix.

Tests should cover three cases. First, a one-member family opened after a multi-member one: saving should not call `EditPlaceListUsers` with a leftover user. Second, a multi-member family where every other member is skipped: the view should build without throwing, the picker should be hidden, and save should still close the fragment. Third, the normal multi-member path should still seed the flags from the first listed member.